The per-function callback type that every bridge registers in its handler map is called `Handler2`. The name says nothing about what the type does, and it suggests that an older "Handler" exists beside it. Anyone reading `buildHandlerMap` in the mediation, campaign, FiveAd or Yas bridges has to look up the interface to learn that each entry maps a function name to the code that serves a call to that function. The type should have a descriptive name that is used the same way in every bridge, so the handler maps can be read without that lookup. Behaviour must not change.

In `MediationBridge`, `buildHandlerMap` fills a `HashMap<String, BridgeBase.Handler2>`. Each key is a name decoded with `decodeXor` or `decodeBlock` and then interned. Each value is an anonymous `Handler2` whose `handle(List<Object> args, CallContext context)` casts `args.get(0)` and passes it to a static helper. The helpers return the placement name, the banner placement name or the impression data JSON, or they add or remove an `ImpressionDataListener`. The handlers are fine. The trouble is the type name: "Handler2" describes nothing. These objects are handlers for named functions, so I'm renaming the nested interface in `BridgeBase` to `FunctionHandler`.

I'm renaming the type rather than adding a new interface beside it or an alias. `buildHandlerMap` is an override, and every subclass has to return the map type the base method declares or a subtype of it, so its value type must match. Keeping both names around would leave the same confusion in place. That makes this a mechanical sweep with no partial states. The declaration in `BridgeBase` changes. The return type and map declaration in each override change. Every `new BridgeBase.Handler2()` or bare `new Handler2()` in this class, in `BaseAdComponent`'s nested bridge, in `FiveAdBridge`, in `YasAdsBridge` and in the remaining bridges changes too. The code in `BridgeBase` that looks up a handler by name and calls `handle` also needs a look so it uses the new name.

I'm leaving the key expressions exactly as they are: the decode calls, their numeric offsets, and the `.intern()`. The method signature `handle(List<Object>, CallContext)` and each handler body also stay the same, so dispatch is unchanged. The main risk is a missed reference, and the compiler will catch it in any file that still names `Handler2`. A test should build each bridge's handler map and check two things: the set of keys is the same as before, and calling a handler, for example the listener add and remove pair, still reaches the same static method with the first argument.